The campaign list editor still reaches its bound data object through the old `zone()` call. The rest of the editor framework is moving to a single, clearer accessor naming. This editor should follow the same naming so it keeps compiling and reads the same way as its sibling editors.

In `CampaignListEditor`, `populateTable` gets its `BindingFactory` from `zone()` and reads `CampaignField.CAMPAIGN_LIST` through it. `readValue` calls `zone()` twice: once for an `instanceof SiteNode` check and once to cast before building a `ChangeEvent5` with `ListKind.FULL_LIST`. Other editors, such as `PropertyEditorBase`, already go through `getValueAccessor()`. `SiteNode` is being renamed alongside (`collectItems` becomes `getMenuEntries`, and it now also implements `ValueFunction`). So `zone()` is the odd one out, and it probably is being dropped or renamed in the base class.

I'm swapping each `zone()` call for `getValueAccessor()` and leaving the logic alone. I considered caching the accessor in a local in `readValue`, but I'm keeping the two calls to match the current shape and keep this a pure rename. I still need to check that `getValueAccessor()` returns the same object `zone()` did. Otherwise the `SiteNode` check could change which branch runs. A test should confirm that `readValue` still yields a FULL_LIST event for a site and null otherwise.